When the Forms compiler that rebuilds a PL/SQL library writes a lot to its standard output or standard error, the migration does not finish cleanly. It can stall, or it reports that the Forms Compiler failed, and the library is never rebuilt. Noisy compilers and compiler wrappers are common, so a library kept in a folder whose name has a space should still be compiled and converted no matter how much the compiler prints.

The analyze helper hands the compiler command to ProcessBatch, which runs it on each library after conversion. My guess is that it starts the process and waits for it to exit without reading both of its output pipes as it runs. If so, once the compiler fills the operating system's pipe buffer it blocks on its next write. The batch then either waits forever or gives up and logs "Forms Compiler failed". That would explain why quiet runs pass and chatty ones do not. I still need to confirm this in the code that launches the compiler.

Reading stdout to the end and then stderr is not enough. A child that fills stderr while the parent is still blocked on stdout deadlocks the same way. Both streams have to be drained at the same time: merge them into one stream, or give each its own reader. The exit code should only be checked after that. Whatever I change, each argument must still be passed whole, so a library path containing a space stays one argument.

To test this, ModuleWalkTest needs the compiler to be configurable. I'll replace the literal "frmcmp" in analyze with a field that defaults to "frmcmp". The test writes a small executable shell script that prints 300000 bytes to stdout and 300000 to stderr, then execs frmcmp with the original arguments. It points the field at that script and places the library under "my libs". The test asserts that the log has no "Forms Compiler failed" and that procedure p now contains EnableDisableItem plus ENABLE. A 60-second timeout makes a hang fail the test instead of stalling the suite.